SetStringPreferenceAction and the other preference-writing actions are typed against a project-local two-argument function interface, not Kotlin's own function type. They should be usable wherever callers and APIs expect a standard Kotlin two-argument function, so the write lambdas interoperate cleanly.

Right now SetStringPreferenceAction extends SuspendLambda and implements functions.TwoArgFunction. That is a project-local interface, so anything that expects Kotlin's own two-argument function type won't accept this class without an adapter. The class does a single write against mutable prefs and never suspends, so its behaviour isn't the issue. Only the type it advertises is. I'll switch it to kotlin.jvm.functions.Function2<Object, Object, Object>. I'm using plain Object type arguments rather than narrowing them to MutablePreferences and a continuation, because that keeps the existing invoke shape intact and avoids touching the method signatures.

The same swap has to happen in SaveSessionAction, RemoveSessionAction and SaveBiometricLockAction, and MonthItemsContent moves from Lambda4 to Function4. I still need to check any remaining TwoArgFunction users and whether the old interface can be deleted. A test should pass each action where a Kotlin Function2 is expected and confirm the string key is written and the result is Unit.